Reading an IME definition takes too much work at the call site. The service splits each spec like "class;setting=value" itself and passes the resources, the package name and the raw pairs into a separate settings object. I want one call that turns a spec string plus a context into a complete IME definition, so callers stop repeating the parsing.

Today `ImeDef` is a plain holder of a class name and a `Settings`. `KoreanIme` splits each spec on the first ";" and builds `ImeDef.Settings` from `getResources()`, `getPackageName()` and the remaining text. `Settings` splits that text on ",", keeps only pairs that split into exactly two parts, and stores the values as strings keyed by string-resource id. `getBoolean` parses the value on every lookup. The spec format belongs to `ImeDef`, so I am moving the parsing into an `ImeDef(Context, String)` constructor. It splits on ";" or ",": the first part is the class name and each later part is a name=value pair. The class name stays a public final field, and `settings` becomes a field initialised on the object itself.

Every setting is read as a boolean, so I parse the values once at construction and make `Settings` a `HashMap<Integer, Boolean>`. `getBoolean` then becomes `getOrDefault`. A bare class name leaves the settings empty. One difference: a pair without "=" is no longer skipped and would fail on the missing value, so specs need to stay well formed. The caller in `KoreanIme` shrinks to `new ImeDef(KoreanIme.this, spec)`. A test should check that a bare class gives empty settings, and that a listed setting overrides the default passed to `getBoolean`.